The one-click editor is getting a dialog that shows the voices found for a search keyword. It should use the same voice items, with the same look and selection behaviour, as the simple voice tab. Today the voice list adapter only fits that fragment. It takes a "my asset" flag, and its callbacks hand back whole items, report playback, clear stale checks and compute list positions in ways only the fragment understands. I want one voice list that the tab and the search dialog can both drive: mark the selected voice, report a picked voice, and ask for the next page.

Right now `SimpleVoiceFragment` builds `SimpleVoiceItemAdapter` from a boolean taken from `IS_MY_ASSET` and two lambdas. The play callback forwards the item and its position to `onResourceListener.voiceItemChecked` as a non-user click. The click callback does three things before reporting a user click. It clears `isCheckedItem` when that item is not `getCurrentResourceId()`. It updates `historyResourceHelper`. It builds a position list by searching `voiceAdapter.list` for items of type 0 and type 1. None of this carries over to a dialog that only knows a keyword and a resource id, so the adapter cannot be reused as it stands.

I'm narrowing the contract to ids. The adapter asks the host which resource id is selected and tells it which id the user picked, through a small listener interface in the adapter package. That way the adapter can decide the check mark itself instead of the host patching `isCheckedItem`. Paging also becomes a `loadMore` callback, which the fragment wires to `model.requestPage()`. I could keep the lambdas and add a second constructor for the dialog, but that leaves two selection models in one adapter. The item-based `voiceItemChecked` path with type-derived positions is the part that tied the adapter to the fragment, so I'm dropping it.

The boolean becomes a position offset. In the my-asset list a custom-voice entry comes before the voices, so positions shift by one there and by zero elsewhere. I'll note that in a comment. The dialog passes 0.

Some pieces still need checking. `getCurrentVoiceId()` needs to return what `getCurrentResourceId()` used to give. `onResourceItemClick(resId)` needs to exist on `OnResourceListener` and apply the voice. Recording the pick in history has to happen somewhere, because the fragment no longer calls `updateHistoryResourceList` here. The adapter's API changes mean `setItemTotal` becomes the `itemTotal` property. Separately, `MMKVManger.recentlyUsedVoice` is now reached as `getRecentlyUsedVoice()`.

Tests should pin down these points:
- Only the voice whose id matches the host's selected id shows checked, including after paging.
- Tapping reports the right id.
- The offset puts the custom entry and the voices in the right places.
- `loadMore` fires near the end and stops once the total is reached.